CameraState is documented as holding the camera mode and the tile the camera looks at, but the tile column that the world map render workers draw around does not belong there. CameraState should hold only camera data, and the render worker should keep centring its grid sweep on the right tile column.

Right now RenderWorker builds its sweep window from CameraState.tileX for the column and SelectionState.targetX for the row. For each visible OcclusionMap cell it offsets by ViewRange.tickCount, checks the result against grid.width and grid.length, and projects it through Scene.current.worldToView. The tileX field is the only thing that ties CameraState to this world map work, and its doc comment already says it is about the map workers rather than the camera. I want CameraState to hold just the camera mode, so I am removing tileX and trimming the class comment. The worker will read the column origin from TextureSlot.countE instead. That name is unclear, so it may be worth renaming later.

The risk is a stale origin. Every place that writes CameraState.tileX now has to write TextureSlot.countE, and I still need to check each writer. Otherwise the sweep would drift or be stuck at column zero. It would still stay in bounds because of the x >= 0 && x < grid.width guard, but it would draw the wrong area. The row side and the bounds checks stay as they are. A test should confirm that after the usual update the computed x window is centred on the same column as before, and that cells near the grid edges are still skipped correctly.